The model classes such as ContactableData, SiteReferent, AdminStaffData, AdminActuatorData and ClientData map their properties to JSON keys like "Id", "DisplayName" and "PhoneNumbers" through annotations from the `tc` package (`JsonFieldName` and `c_2`). What those annotations do is unclear, and the project's JSON handling should not depend on them. These models should be read and written by Gson under the same capitalized keys as today. Fields missing from a payload must still fall back to their documented defaults, so server responses keep parsing exactly as before.

Today ContactableData tags each constructor property with `JsonFieldName("...")` from `tc`, and sibling models use `tc.c_2` for the same purpose. The key strings are the part that matters. "Id" feeds `contactableId`, "Archived" feeds `archived`, and in AdminStaffData "RealTimeLocation" feeds `realTimeLocalization` and "Picture" feeds `pictureUrl`. Because property names differ from the wire names, I cannot drop the annotations and let Gson use the field names. I need Gson's own `SerializedName` carrying exactly the same strings. I will keep every key, type and default value as it is and change only the import and the annotation name.

The annotation's target needs care. In AdminActuatorData the current code writes `@field:c_2`, and I will keep that as `@field:SerializedName`. ContactableData, SiteReferent, AdminStaffData and ClientData use no use-site target. As far as I know, Gson's annotation cannot target a parameter, so Kotlin will probably put it on the backing field, which is where Gson reads it. That is worth confirming with a test rather than assuming. Defaults are the other edge case. Gson fills fields reflectively and skips the Kotlin constructor. ContactableData gives every parameter a default, so Kotlin generates a no-arg constructor and those defaults (-1 ids, empty lists, `archived` = 1) should survive when keys are absent. AdminActuatorData has no defaults, so missing keys there will probably come through as null or zero even in non-null Kotlin types.

Beyond these model files, I still need to check that Gson is a declared dependency. I also need to find any remaining use of `JsonFieldName` or `c_2`, including whatever code currently reads them, and remove it or move it over to Gson. A test should deserialize a ContactableData payload with capitalized keys and check each property. It should also deserialize an empty object `{}` and check that the defaults hold. Finally, it should serialize an instance back and confirm the output uses the same capitalized key names.